DtkSearchFragment, like its sibling fragments, overrides framework lifecycle methods under short opaque names such as f, f_, B_, G_, b and s. It also implements the swipe-to-refresh listener as b_2 and imports StatAgent from com.xckj.stat.sdk.core. The fragment should use the real library names: onDestroyView, onRefresh, onPause, onResume, onCreate, onStop, onStart, OnRefreshListener, and the StatAgent package the project now uses. Until then, the overrides do not line up with the libraries they extend, and the code is hard to read or maintain.

Today the search fragment extends BaseFragment and overrides methods named f, f_, B_, G_, b(Bundle), s and b(). Each one except f_, whose body is empty, calls super under the same short name. Their bodies show what they are: f unbinds ButterKnife, so it is onDestroyView. The G_ override calls presenter.refresh(), which fits onResume. The no-arg b() calls StatAgent.onPageStart(TAG), which fits onStart. f_ is the empty callback from the refresh listener interface b_2, so it is onRefresh. The pairing of B_, b(Bundle) and s with onPause, onCreate and onStop is probably right too, but those bodies only call super, so I still need to check them against BaseFragment.

The sibling fragments get the same treatment: AllSearchFragment, SnapUpListFragment and IndexNineNewFragment. BaseFragment and the swipetoloadlayout interface have to expose these names. If they don't, an @Override here breaks the build, so the annotations act as the check. The StatAgent import moves to com.xckj.stat.sdk.agent to match the others. I also need to confirm that onPageStart lives on that class. com.bigkoo.convenientbanner.listener.a_2 still has an unclear name, and I leave it alone here because its real interface name isn't clear from this file.

Each method body stays the same. A test should pin down that onResume still triggers presenter.refresh() and onStart still records the page start with TAG. Once the names are corrected, the fragment manager actually drives these paths, so they are worth checking on a device.